Tests currently reach fragments and dialogs through short, unclear accessors such as `activity.f().a("LaunchFragment")`, `.j()` and `.c()`. These calls are hard to read and break whenever the support library's naming differs. The tests should use the standard support-library API for looking up fragments by tag, reading their arguments and getting their dialogs, so they stay readable and keep working against it.

In this test, both permission tests fetch `LaunchFragment` with `activity.f().a("LaunchFragment")`. The first test also reads the `bundle.fcm` parcelable from `activity.f().a("JoinWebFragment")`. Judging by the call sites, `f()` returns the support fragment manager and `a(tag)` looks up a fragment by tag, but neither name says so. Other tests use the same shapes: `.j()` for arguments, `.c()` for the dialog of an `AppCompatDialogFragment`, `LocalBroadcastManager.a` for sending a broadcast, and `InAppBillingManager` takes the activity as a type named `i`. Because the project's code is moving to the named support-library API, these cryptic calls probably won't resolve for much longer.

I'll replace them with `getSupportFragmentManager().findFragmentByTag(...)` and keep the casts and assertions as they are. This is a straight rename in this file. The other test files need the same treatment: `getArguments()`, `getDialog()` and `sendBroadcast`, plus calling `InAppPurchaseDialog.showForItem` in place of `show`. `InAppBillingManager` then takes a `FragmentActivity`. I won't add a private helper here, because the other files use the inline lookup too. The tests should keep asserting exactly what they did before: which fragment is on top, that the passed FcmData has message type 1, and that an empty permission result does not finish the activity.